Several merchant screens have a method called ensureLoadingDialog that does nothing with a loading dialog. One shows a fragment, one stores an activity reference, one closes the screen, one reads intent extras. The misleading names make the code hard to follow. Each should be renamed to say what it does.

In MerchantNoWiFiActivity, onCreate builds a new MerchantNoWiFiFragment and then calls ensureLoadingDialog. That method gets the support FragmentManager, looks the fragment up by its class simple name as a tag, shows and commits the fragment, and then posts a Runnable to the decor view. No dialog is involved anywhere, so I'm renaming it showFragment. The comment that mentions the method by name has to follow the rename, and so does the call in onCreate. The behaviour stays exactly the same. I'm only renaming, not restructuring, and the posted Runnable still runs on every call.

The same misleading name appears elsewhere, so I'm fixing those in the same change. In MerchantLinkedWiFiFragment it only assigns the activity, so it becomes setActivity, and I update its caller in MerchantMainFragment. In MerchantDetailViewpagerActivity it only calls finish, so it becomes close, and I update both its own onClick and the cast call in MerchantViewPagerDetailContainer. In BaiduMapActivity it reads the intent extras, so it becomes readExtras. The main risk is missing a caller. I'll search the project for any remaining ensureLoadingDialog and check that it compiles. No new test is needed beyond confirming that the screens behave as before.